In the offline event list, deleting an entry while another entry is uploading breaks the upload. The uploading entry loses its position, the wrong record may be uploaded or removed, or the deleted one is removed again. Deleting should not disturb an ongoing upload.

The activity uses the single field `index` for two jobs. It marks the entry currently being uploaded, and it tells `remove()` which entry to delete. The delete dialog's neutral button sets `index = position` and calls `remove()`, which overwrites the upload's position. Later, `getPicData` calls `upload()` and `dofinish` calls `remove()`, and both act on that stale `index`. So the wrong entry can be uploaded, or the finished upload deletes something else. I save the uploading index first and let the delete proceed. Afterwards I restore it. If the deleted position comes before it, it becomes `uploading - 1`. If it is the same entry, it becomes -1. Otherwise it is unchanged.

I reuse -1 as a sentinel instead of adding a second field, because the callbacks already read `index`. `getPicData` then skips `upload()` when `index < 0`, and `dofinish` skips `remove()` in that case but still sets its result. One thing still needs a look: the restore math assumes `remove()` shifts later items down by one. A test should delete an item above, below and equal to the uploading one, then check which record gets uploaded and removed.